Two tests in PictureScreensTest each build the crop preview activity by hand. Each creates the intent with the selected images, sets up the activity under Robolectric, then spins the main looper until the done button becomes enabled or ten seconds pass. That boilerplate is copied nearly word for word, so any fix to the wait logic has to be made twice and the two copies can drift apart. I want both tests to open the crop preview and wait for it to finish loading the same way, so the tests read as what they check.

Right now the cropping test and the test for an image without a path both do the same steps. They build an Intent for PictureCropPreviewActivity with a "selectList" parcelable array list and set up the activity. They look up picture_right_btn, then loop while the button is disabled and the ten-second deadline has not passed, idling the main looper's shadow and sleeping 20 ms each time. The only real differences are the images passed in and that the cropping test also puts "position" 0. The tests keep their own assertions on the result.

I'll pull this into a private helper in the test class that takes a list of LocalMedia and returns the activity once loading is done or the deadline hits. It always puts position 0. For the path-less test that is harmless, since it has a single item and the activity probably defaults to 0 anyway. The helper wraps the list in an ArrayList itself, so callers can pass a plain listOf. I'm keeping the helper to launching and waiting and leaving out any assertion. Each test still asserts with its own message ("cropping finished" and "loading finished"), so a failure still points at the right scenario. A helper that threw on timeout would hide that difference.

I considered returning the done button as well, but the cropping test goes on to click it, and the other test also checks the preview pager. Returning the activity and letting callers find views keeps the helper simple. The cropping test does one extra findViewById on the button after the call. That is cheap and clearer than returning a pair. The Glide teardown in @After stays as it is, since it covers loads still running once the wait ends.

Behavior should stay the same. That means the same ten-second bound, the same 20 ms polling and the same idle-then-sleep order. The only addition is the position extra in the path-less case. Both tests should still pass unchanged. The cropping one still asserts the button is enabled and clicks it. The path-less one still asserts loading finished and that the pager adapter count is 1.